The keyguard and launcher code is out of step with the helper utilities it calls. Several call sites use method names for password checking, password saving, lock-state queries, browser intents and version codes that probably no longer match the helpers' actual API. The build should compile again, with pattern unlock and pattern setup behaving exactly as before.

In this pattern lock view, `KeyguardFlags` does three jobs. The verification listener's `onComplete` and the second pattern-check path call `verifyPassword` to test the drawn pattern. The settings flow calls `savePassword` after confirming that the repeated pattern equals `firstPattern`. Elsewhere the keyguard asks `isSecureLock` or `isPagerEnabled`, the theme layer calls `BrowserIntents.createViewIntent`, and the wallpaper fragments call `AppUtils.getVersionCodeText`. These names most likely drifted from the helpers. I plan to point every caller at the helpers' names: `checkPassword`, `setPassword`, `isPasswordEnabled`, `createBrowserIntent` and `getVersionCode`. I prefer that to adding alias methods, which would leave two names for one behaviour.

Nothing else in this file should move. An empty pattern stays ignored. `setLockStyle(PATTERN)` still runs before the password is stored. A correct pattern still goes through `onPasswordMatched`, and a wrong one still clears the drawing. The risky part is folding both `isSecureLock` and `isPagerEnabled` into `isPasswordEnabled`. `KeyguardViewRoot` relies on the password page sitting at index 0. I need to confirm the pager should exist exactly when a password is enabled, and that `getVersionCode` still returns a String for the request map. Tests should check a correct pattern, a wrong pattern, the two-step setup storing the pattern and style, and that no old names remain.